Several activities and the shared navigation drawer still cast the result of findViewById to the widget type, for example (TextView) findViewById(...) or (Button) findViewById(...). The framework method is already generic and returns the expected type, so these casts are redundant. They clutter the code, produce lint warnings, and sit oddly next to call sites that already drop the cast, such as the serverGroup lookup in setup. The codebase should use the uncast form consistently, with no change in behaviour on any screen.

Throughout the settings screen, the findViewById lookups for connectionInfoText, autoSyncCheckbox, autoPrintCheckbox, resetButton, and checkUpdateButton in checkForUpdate all carry explicit casts. Because findViewById has a generic return type that is inferred from the assignment target, each cast restates a type the compiler already knows. The same pattern appears in the setup, login and receipt activities, in NavDrawer's calls to activity.findViewById, and in SidebarActivity's shell lookup of shellContent. The code is also inconsistent: the setup screen's RadioGroup lookup already omits the cast.

My plan is to drop the cast and let inference supply the type, since that matches the existing uncast call and removes the lint noise. Adding a helper wrapper would only hide a single framework call, so I'm not doing that. The behaviour has to stay identical. An explicit cast and the generic method's implicit cast both throw ClassCastException at the same point if a layout id pointed to the wrong view type, and null results pass through unchanged either way. The only requirement is that every assignment target is a concrete widget type that inference can use. That holds for local variables, for fields such as webView and printButton, and for final locals like the button in checkForUpdate.

I'll make the same edit in each affected file so the codebase ends up uniform. The project needs to compile against an API level where findViewById is generic, and it probably already does, because the uncast RadioGroup call builds. A compile plus lint run is the main check. Beyond that, opening each of the affected screens (settings, setup, login, receipt) and the drawer should show every view bound as it was before.